The pre-chat form's chat-submission helper, the code that sends the visitor's first message and starts the conversation, no longer builds. The pre-chat form view model was reworked, and the error, channel, conversation-info and result types it relies on now live in other packages. The helper still calls the old view-model members and imports the old locations. It needs to build against the current view model and types, and the submission flow must behave exactly as before: message ordering, the content fallback, the error recovery paths and the loader events should all stay the same.

Today `sendChatMessage` does the following in order. It syncs any initial message before the conversation exists, then calls `ChatSyncManager.syncConversation`. It picks the content from the initial message, or else from the first stored Question message, falling back to an empty string. Then it calls `startNewConversation`. On failure it deletes the local conversation for the chid. For an offline or network error it restarts the chat feature flow. A network error emits `Idle`. An offline error shows the conversation when the status check allows it. Any other error is reported. Whenever the function has not already returned, it ends by turning the loader off. None of that logic is wrong. The file simply talks to a view model and to packages that have moved.

The new `PreChatFormViewModel` exposes its message sync and lookup use cases as operators. `SyncMessageUseCase` and `GetMessagesUseCase` are invoked directly, and the message type is now `Message.g_2.Question`; I don't know what the odd name means, but it is what the entity exposes. The application context is `appContext`, not `context`. The feature restart, the status check and the error reporting have different names on the reworked view model: `handleFeature`, `statusMatches` and `notifyError`. Those three probably live in the part of the view model I still need to read, so I'll confirm their signatures take the same arguments as the old calls before relying on them.

For the moved types I'll use import aliases. `OperatorsOfflineError` is imported as `OfflineErrorCode` and `ChannelType` as `ChatFeatureType`, which matches what the sibling `SubmitChatCoroutine` does. Renaming every use in the body would work too, but aliases keep the body readable against the old vocabulary and keep both submission paths consistent. `ConversationInfo` moves to `model`, and `SalesIQResult` moves under `com.zoho.livechat.android.modules.common.result`, which is the same type the use cases return. The `error.code` comparison relies on the aliased offline error still exposing `code`, and that needs a check.

The old code used `BooleanUtils.isTrue(chat.isTriggeredChat)`, and I'll switch to the `orFalse()` extension. Both treat null as false, so a chat whose trigger flag was never set still starts as non-triggered. The content lookup keeps `kotlinx.coroutines.flow.firstOrNull`. The result's data is a flow of lists, so the first `firstOrNull` collects one emission and the second takes the first message of it. An empty flow or an empty list still falls through to "". If the result has no data, the same fallback applies.

The call to `startNewConversation` keeps the same nine arguments. The use case now maps `ConversationInfo.Chat` to `ConversationType.Chat` itself, so passing `ConversationInfo.Chat` stays correct. `SubmitChatCoroutine` gets the same kind of update elsewhere. Any other callers of the old view-model names still need a look.

A test should pin down the ordering: the initial message is synced before the conversation sync and the start call. It should cover the error paths. An offline error whose status check passes shows the conversation and emits no loader-off. An offline error whose status check fails emits loader-off. A network error emits `Idle` and does not go on to the loader-off or offline-display step. Any other error calls the error notifier and then emits loader-off. The local conversation must be deleted in every failure case. Finally, a null trigger flag should reach `handleFeature` as false.